The app's code refers to resource ids through `cn.gold.day.res.ResourceIds` instead of the Android-generated `R` class in that package. It should use `R` directly, so references follow the standard Android convention and stay in step with the resources the build generates.

HtmlImageGetter imports `cn.gold.day.res.ResourceIds` and reads the face size via `ResourceIds.dimen.liveroom_networkface_h` when building a drawable for an image in HTML text. The same indirection shows up across the codebase: ApiClient, EventType, FindItemClickListener, MyTabRoomActivity, LiveRoomFragment and the Robolectric tests all reach strings, drawables, layouts and ids through `ResourceIds`. I want every caller on the generated `R` class in the same package, so the import becomes `cn.gold.day.res.R` and each `ResourceIds.x.y` becomes `R.x.y`. The nested class names (dimen, string, id, layout, drawable) and member names carry over unchanged.

Changing everything together matters because a half-done switch leaves mixed references. Whether `ResourceIds` can then go away still needs a look at the other files. Tests like PersonalChooseExchangeActivityTest should pin down that views, fragments and strings still resolve through `R`, for example the exchange clicks and the container lookup.